The selector helpers' API is clumsy. Factory functions are reached through wrapper objects such as SingleChildSerializers and ValueFactories, and createTypedSelector names its key parameter idKey, which misdescribes it. We want callers to use plain top-level helpers and a parameter named for what it is, a tag, so call sites read clearly.

In LinkMatchers, TOP_LINK, ABSOLUTE_LEFT_LINK and START_LINK are each built with createTypedSelector and passed idKey = "linkTo". The comment above them says every link kind shares the "linkTo" key and that the anchor named inside its first entry tells them apart. So this value is not an identity. It is a shared discriminating tag, and idKey misleads the reader. The selector helpers are being reshaped: the parameter becomes tag, and the wrapper objects are dropped in favour of top-level functions, which is why LinkConstraints now calls singleChild and createValued directly. Because these calls pass the argument by name, the old name stops compiling once the parameter is renamed. I'm only renaming the argument here. The serializers and matchers stay as they are.

Other callers of createTypedSelector, and any other users of the old wrapper objects, probably need the same update, so I'll search for them. A test should check that each of the three matchers still resolves its own link kind from a "linkTo" entry. That confirms that renaming the argument changes no behaviour.